The wiki filter dialog, like the other filter dialogs, calls LiveData observation and child fragment transactions through unclear one-letter methods (j, s, t, h). This is hard to read and maintain. These calls should use the standard, readable library methods, with the dialog behaving exactly as it does now.

Right now the dialog registers its filter observer with getFilterObject().j(this, Observer). That observer is the only place wikiFilterObject gets assigned, and the result listener and click handler rely on it having run. The portal click handler builds a fragment with a Serializable portal list. It then chains s(), setCustomAnimations, t(R.id.parent, fragment), h("null") and j() on the child fragment manager. From how they are used, j with a lifecycle owner and Observer is observe, s on a FragmentManager is beginTransaction, t(container, fragment) is replace, and h(String) is addToBackStack. The Reports, Books and Bigin filter dialogs repeat the same pattern, so I am fixing them together.

I am renaming the calls in place rather than adding a shared transaction helper, so behaviour stays identical. The animations, the R.id.parent container and the back-stack name "null" do not change. The final j() on the portal chain still needs a look. A test should check that an emission from the view model updates wikiFilterObject, that tapping the portal row replaces R.id.parent's child with the animated fragment, and that pressing back pops it.